Creating the app's dependency component is heavier than it needs to be. Building it also builds the contact cache, the call repository and the contact info repository, even when a screen never uses them. Those three stores should be created only the first time something asks for them. Each provider must still return one shared instance per component, including when it is called from several threads. The other, context-free managers should keep working as they do now.

The AppComponent constructor stores the context, creates the X.MessageStore, and then eagerly constructs ContactCache, CallRepository and ContactInfoRepository, all from the context, into final fields. The static providers only return those fields. So every get() that creates the instance pays for all three stores up front. The other managers (CameraManager, GalleryManager, RoomManager) take no context and are field initializers. I leave those alone. I also keep the message store in the constructor.

My plan is to drop the three constructions from the constructor and make the fields private and non-final. Each provider then builds its store from component.context the first time it is called. I make the providers static synchronized so that two threads racing on first access cannot end up with two different caches. Because they are static methods, they lock on the class, not on the component. That is coarse, but these calls are cheap after the first one. Double-checked locking with volatile fields would also work, but it adds complexity for little gain. The fields can no longer be final, and anything that read them directly instead of going through the provider would now see null, so those call sites need a check. Making the fields private narrows who can read them. A test should pin down three things: each provider returns the same instance on repeated calls, nothing is created before the first call, and concurrent first calls yield a single instance.